When the captured temp photo exists but cannot be decoded, the image-preparing method in ActivityUtils crashes on a null bitmap. When writing the scaled JPEG fails, it hands back a file that may be broken or incomplete. Callers should get null in both cases, as they already do when no temp file exists.

Right now the method checks whether the temp file from getTempImage exists and then passes its path to BitmapFactory.decodeFile. It calls getHeight and getWidth on the result straight away. decodeFile returns null for a corrupt, truncated or unsupported file, so that path ends in a NullPointerException. Further down, the compress call sits in a try/catch that only prints the stack trace. The method then goes on and probably returns the image file even though the write failed.

The method already returns null for a missing temp file, so the least surprising fix is to return null for these two failures as well. Throwing a new exception would change things for callers. I return null early when the decoded bitmap is null. In the catch I set image back to null, and the finally block still closes the stream. Callers probably need a look to confirm they handle null. A test should feed in an undecodable temp file and expect null back, with no crash.